Creating or renaming a fleet with a name containing an apostrophe or an ampersand, such as "Kor's Raiders & Co", sends malformed XML to the FNE server, so the request fails. Fleet names should reach the server intact, whatever punctuation they contain.

Today renameFleet and the fleet-creation request build their XML by concatenating the raw user-supplied name into a single-quoted attribute. An apostrophe in the name ends the attribute early, and a bare ampersand is not legal XML, so the server receives a request it cannot parse. The fix is to pass the name through the class's escape helper before it goes into the attribute. I am assuming that helper already handles apostrophes and ampersands for the other requests, but I still need to confirm that. The alternative of switching to double-quoted attributes would still break on a double quote and does nothing for the ampersand.

I will leave the other interpolated values alone. Race, hex and system are not free text, though other requests in the class probably deserve the same look. The test should send a create and then a rename through a local HTTP server, parse each request, and assert that the NAME and name attributes come back as "Kor's Raiders" and "Kor's Raiders & Co".